Several field writers in ParcelWriter always emit the same hard-coded header and ignore the field id they are given. A Double, Long, Short or nullable Boolean therefore always lands under one fixed id, whatever id the caller passes. Readers cannot match these values to the right field. Each of these writers should record the caller's field id in its header, as the format expects.

Right now writeDoubleObject, writeLongObject, writeShort and the nullable Boolean writer each start their field with a constant: 524296, 524292, 262147 and 262165. Split into halves, those constants hold a size in the high bits, 4 (0x4) or 8 (0x8), and a fixed low id: 8, 4, 3 and 21. paramInt is never used. So the size part is correct, but every field written through these methods claims a fixed id. If a caller writes a Long at field 7, the header says field 4, and whatever reads the parcel either skips the value or puts it in the wrong slot.

The fix is to build the header from the argument: paramInt OR'd with the size in the high bits. That is 0x40000 for the 4-byte boolean and short payloads and 0x80000 for the 8-byte double and long payloads. I keep the existing size halves so the payload layout does not change. I should check that the other writers in the class build their headers the same way, and that callers never pass an id that reaches into bit 16 or above, because the OR would then mix into the size. Null handling stays as it is: a null Double, Long or Boolean still writes nothing. A test should write each type at a few different ids, read the header int back, and check that the low 16 bits equal the id and the high bits equal the payload size.